The margin entrust price watcher toggles the amount label's visibility using the bare numbers 4 and 0. Readers have to remember what those values mean. The same logic should read clearly, with behaviour unchanged, to match the quantity watcher being tidied the same way.

The price watcher's afterTextChanged checks three things: whether the price text is empty, whether it is just ".", and whether countInput is empty. If any holds, it hides amountText by passing 4 to setVisibility. Otherwise it computes the amount through calculateAmount and passes 0 before setting the "¥"-prefixed text. Those literals are the values of View.INVISIBLE and View.VISIBLE. I'll use the named constants, which requires importing android.view.View. I'm keeping INVISIBLE rather than GONE. INVISIBLE is what the literal 4 means, and switching to GONE would change the layout, because the label would stop holding its space.

The count watcher is getting the identical substitution, so the two watchers stay consistent. The card click listener drops its redundant String[] casts at the same time. Nothing about the guard conditions or the autoQuote refresh changes. A test only needs to confirm that the label stays invisible for empty or "." input and becomes visible with the computed amount otherwise.